When loading chat messages from the server fails, the user gets no sign of it. The messages already on screen stay, which is wanted, but the error is swallowed silently. The failure should be reported through the view model's error state. A cancelled load should leave the state alone, so a newer load is not disturbed.

Right now the load coroutine in ChatViewModel calls mergeServer inside a try block. Its catch block only has a comment saying a failed load keeps the messages already shown, so the exception disappears. The finally block always sets loadingState to false. I want the catch to put the exception's message into errorState so the UI can show it. Keeping the current messages stays as it is, since I'm not clearing anything.

The catch-all on Exception also catches CancellationException. If this job is cancelled, for example because a new load replaces it, the old coroutine would write an error, and its finally would clear the loading flag the new load just set. So I guard both writes with isActive, which means importing kotlinx.coroutines.isActive. A test should check three things. A failing load sets errorState to the exception message. loadingState ends up false. A cancelled load changes neither.